The service hard-codes its notification ID as the literal 1 in its notify and cancel calls, separately from the ID it passes to startForeground. It also returns a bare 1 from onStartCommand. These values only line up by coincidence, and comments have to explain that. If the foreground ID ever changes, updates would add a second notification and removing it would fail silently. Make every notification call use the same ID, and make the restart behaviour readable.

Today onStartCommand returns the literal 1. That happens to equal START_STICKY, but a reader has to know that. Returning the named constant keeps the same restart behaviour and states the intent. The notification side is worse. startForeground uses START_FOREGROUND_ID, while the update path, the non-foreground send, and removeNotification all use a raw 1 with notify and cancel. The comments even say "ID 1 is also START_FOREGROUND_ID", which means the two values are only kept in sync by hand. I will route notify and cancel through START_FOREGROUND_ID. Then replacing the foreground notification in place, and cancelling it, both follow automatically if the value ever changes. I will reword the comments so they describe the relationship instead of a number.

I could define a second constant for the notify ID. But the whole point is that the notify ID and the foreground ID must be identical, so reusing the foreground one is the right choice. The related alarm code elsewhere gets the same treatment: its request code moves to a named constant on the receiver. A test should check that an update after startForeground leaves exactly one notification and that removeNotification clears it.